Across the app's activities, fragments and custom views, `findViewById` results are still explicitly cast to the target view type, such as TextView, EditText or GridLayout. With the generic `findViewById` now available, these casts are redundant noise and produce lint warnings. Remove the redundant casts so the view lookups read cleanly, without changing any behaviour.

In `AddCommentActivity.initView` the title TextView, the comment EditText and the ring GridLayout are each fetched with an explicit cast. In the loop that inflates `RtItemView` items, the selected RelativeLayout and ImageView get the same treatment. Because `findViewById` infers its return type from the assignment target, every one of these casts is redundant. The type checking stays the same: the inferred type comes from the field or local it is assigned to, so a wrong layout type still fails at the assignment, just as the cast did. The untyped `View` lookups like `mBackView` and `mSubmitView` already have no cast.

I am deliberately keeping the `(RtItemView) LinearLayout.inflate(...)` cast. `inflate` returns a plain View and is not generic, so that cast is still needed. I am only changing the `findViewById` call sites, not casts in general. The same cleanup applies in the other activities, fragments and views that use this pattern, so I will sweep them together for consistency. There is no new behaviour to test. A successful compile, plus opening the comment screen and the item views, is enough to confirm that the views still resolve.